The store view contract now asks each widget to hand out its view binding through a getter method instead of a property, so the trade-in card view no longer fits it. It should expose its binding the new way and still bind its data as before.

Today OStoreChangeNewView overrides a `viewBinding` property with the binding it inflates into itself, and its bind function works inside `with(viewBinding)`. The IOStoreView contract probably now declares `getViewBinding()` as a function. The hot-zone view is being moved the same way. In Kotlin I can't simply add that override next to a property named `viewBinding`, because the property's generated getter would have the same JVM signature. So I keep the inflated binding in a private `mBinding` field, return it from `getViewBinding()`, and point the bind block at `mBinding`.

Behaviour shouldn't move. The binding is still inflated once, in the field initializer, into this FrameLayout, and the header margins are still reset before the data is bound. Other implementers of IOStoreView, and any caller reading `.viewBinding`, still need a look. A test should check that `getViewBinding()` returns the same instance on every call and that binding null data still resets the header.